The PIN pad fragment imports the androidx biometric classes under short aliases: u_2 for BiometricManager, w_2 for PromptInfo and y_2 for BiometricPrompt. Anyone reading the prompt setup, the availability check or the crypto-backed authentication call has to map those names back to the library types in their head. The file also imports ViewModelProvider a second time under another alias. I want the fragment to use the real library names so the biometric flow reads clearly. It should behave exactly as it does today. Other files that use the same kind of aliasing are being cleaned up in the same pass.

Today the fragment keeps `biometricPrompt` typed as `y_2` and `promptInfo` typed as `w_2`. It builds the prompt with `y_2(this, mainExecutor, biometricResultHandler)` and starts the prompt info through `w_2.Builder()`. It checks availability in two places with `u_2.from(context).canAuthenticate() == 0`: once before unlocking with the stored pin phrase, when `pinMode` is 8900 or 8902, and once in `storePinPhrase`. The authenticate call wraps the cipher in `y_2.CryptoObject(cipher)`. Every one of these is a plain androidx biometric type behind an alias. The names say nothing, and the `y_2` alias even collides in spirit with another file, where `y_2` stands for `LifecycleOwner`. That makes searching across the codebase misleading.

The fix is to import `BiometricManager`, `BiometricPrompt.PromptInfo` and `BiometricPrompt` under their own names and use those names at every site. Nothing in this fragment appears to declare or import anything else called `BiometricPrompt`, `PromptInfo` or `BiometricManager`, so no conflict forces an alias. I could have swapped the opaque aliases for clearer ones, but that still hides the library type from anyone grepping for it. I could also have fully qualified each use, which is noisy. Plain imports are the simplest choice and match what the rest of the cleanup does.

Nesting needs care. With `PromptInfo` imported directly, `PromptInfo.Builder()` resolves the same way `w_2.Builder()` did. `BiometricPrompt.CryptoObject` is reached through the outer class import, so I don't need a separate import for it. The `lateinit` declarations just change their type names, and their nullability and initialization order stay the same.

There is also `import androidx.lifecycle.ViewModelProvider as ViewModelFetcher`, sitting next to the unaliased `ViewModelProvider` import. I'll remove the aliased one. Before I do, I need to check that `ViewModelFetcher` isn't referenced anywhere in the fragment body; any use would have to become `ViewModelProvider`. The factory file drops its `ModelProvider` alias the same way, so I'll run the same check there. The `androidx.work.impl.utils` imports, `a_2` and `i_2`, have unclear names, but they aren't aliases of anything I'm touching, so I leave them alone. The app helper file gets the matching treatment for its lifecycle, scroll and SQLite aliases, including `q_2.DESTROYED` becoming `State.DESTROYED`.

Runtime behavior must not change, since only compile-time names differ. A test should confirm that the prompt is still built with the title and negative text, and that an empty negative label still throws the same `IllegalArgumentException` message. It should check that authentication is started with a `CryptoObject` only when `canAuthenticate()` returns 0 and a cipher is available. It should also check that `storePinPhrase` still gates on the same condition. A clean compile of the whole module is the main check, because a leftover alias reference anywhere would fail there.